Log messages with the "sls::" prefix whose JSON body holds a number or boolean value (for example a count or a flag) are silently lost by this appender instead of being sent. Every top-level field should arrive, with non-string values carried as their text.

Right now the stripped message is parsed with fastjson into a map declared as Map<String, String>, and each entry's value goes straight to logItem.PushBack. That declaration is only a compile-time claim. fastjson keeps JSON numbers and booleans as their boxed types, so reading such a value as a String should throw a ClassCastException. Per the existing comment, that exception reaches the send catch and the whole event is dropped, not just the one field. The fix is to declare the map as Map<String, Object> and turn each value into text with Objects.toString(value, null). I prefer that over String.valueOf because a JSON null should still reach PushBack as null rather than as the literal "null". Nested objects or arrays probably come through as their JSON text. Non-JSON bodies are still dropped here, and that stays as it is.

The same cast sits in the other Sunfire and Sls appenders and in extractSunfireLog's return type, so I am fixing them together. A test should send a body mixing string, integer, boolean and null values. It should check that the event is sent, that the number and boolean arrive as "1" and "true", and that the null value stays null.